The line-ending constants in the text encoder have their names swapped: the one called CR holds LF (10) and the one called LF holds CR (13). A comment has to warn readers about it. The names should match their values, and the bytes `newLine` emits must stay exactly the same.

Today `CC_CR` is 10 and `CC_LF` is 13. `newLine` writes `CC_CR` and then `CC_LF`, so the stream gets 10 followed by 13, and then `pos` is reset to 0. The output is correct only because the names are wrong in a consistent way. Anyone who reads `newLine` without the warning comment will think it writes CR then LF. That invites a wrong "fix" or a wrong reuse of the constants. The clean change is to give each name its real value and swap the order of the two writes. The bytes on the wire stay LF then CR, and the comment can simply say that.

I could instead keep the values and reorder the writes to a conventional CR LF. That would change what reaches the device, though, and is not what this task is about. Whether LF then CR is the right order for the output is a separate question. Both constants are private, so only this class is affected, but I'll still check that nothing else in the class uses them. A test should feed one `newLine` call through the encoder and assert the exact bytes 10 then 13, plus the reset of `pos`.